The configuration client builds its request objects through reflection using a cast to the generic type that isn't needed, and that cast is hidden behind a warning suppression. Remove the redundant cast and the suppression so the compiler checks types directly and the code is clearer.

In requestInstance, the Class<T> parameter means getConstructor returns a Constructor<T>, so newInstance already yields a T. The (T) cast adds nothing. The @SuppressWarnings("unchecked") on the method appears to exist only to silence the warning that cast raises. Dropping both keeps behaviour identical: the same (ConfigurationOperation, UUID) constructor is looked up, and the key is still built with UUID.nameUUIDFromBytes from a random UUID plus the application name. The reflective exceptions are handled the same way as before. Removing the suppression also means any genuine unchecked warning added to the method later will surface.

The same kind of redundant cast appears elsewhere and goes along with this. One is the (R) on getEntityClass(...).newInstance() in the DTO converter. The others are the (String) casts on filter.getFiltro().get(...) in ParameterValueBusiness and GroupService, which probably rely on getFiltro now returning String values. The GroupService comment should stop mentioning a non-String failure. No new test is required. The code compiling without warnings, plus the existing request-building tests, is enough.